Presentations can only show an entity of the source database by its ID. The ArchFacet pages need presentations that a dataset names in its PRESENTATIONS table. These must show an entity of a query's result, using the dataset's connection together with the query, user and dataset. Without this, those pages cannot render their result lists.

Today AbstractPresentation declares producePresentation(String id) as abstract. Every subclass must therefore implement the ID-only form. That fits the Amheida presentations named in DataStructures.presentations, which open the source database themselves. A presentation for ArchFacet needs more than an ID. It needs the dataset's Connection, the entity ID, the query ID, the user ID and the dataset name, and it has no use for the ID-only form. One option is a separate base class. Instead I make both signatures concrete methods that return an empty string. Each subclass then overrides only the form its pages call, and the existing Amheida classes keep compiling unchanged. Presentations over a whole result, such as ManyToMany and Aggregate, take their own Vector-based signature. Whether the base class should declare that one too still needs a look.

The default of "" means that calling the wrong form gives an empty cell rather than an error. That trade-off should be noted in the header comment, which I rewrite to describe both families of pages. The callers in the ArchFacet result page still need checking to confirm they pass a Connection that is already open. A test should pin down three things. An Amheida subclass still returns its HTML for the ID-only call. AllDetails returns rows for an entity through the five-argument call. For queryID "0" it omits the MoreInfo link.